Several names in the game code say something other than what they hold. The touch-joystick mode is called Level.state, and Captcha.shown is set when the captcha is done. Network methods and target fields are misnamed as well. Readers and tests get misled, so these names should describe their real meaning.

In GameCore's setup, Level.state is set to 1 on touch screens and 0 otherwise. AimController only draws the crosshair and shot markers, and only accepts drags, when that value is nonzero, so it is really the joystick mode. Captcha.shown is set by MessageHandler when an empty captcha text arrives, and paint then lets the captcha leave with an effect, so "finished" is the true meaning. I rename both and keep the values and conditions exactly as they are: 1/0 for touch, and the same || test in paint. Nothing else about the behaviour changes.

Other places need the same renames. That covers the tests in GameScreenTest, AimController.centerY (a lower bound, so minY), and Level.Target's screenX/screenY, which hold map coordinates and become x/y. It also covers the Network methods whose names don't match what callers use them for. The existing tests for the joystick drag and for the captcha leaving should keep passing under the new names.